Several model and event classes check nulls and compare fields through a mix of in-house `Checks` helpers from different packages, with differing method names. They should all use the Kotlin runtime's standard `Intrinsics` helpers instead, so behaviour and dependencies are consistent across the codebase.

In `NavigatedToTurnGps`, the constructor rejects a null `resolution` through `util.Checks.checkNotNullParameter`, which takes the parameter name first and the value second. `equals` compares the field with `Checks.areEqual`. Sibling classes do the same through `checks.Checks` or `runtime.Checks`, and some call `checkParameterNotNull` instead. So there are at least three helper classes and two method names for one job. I am replacing all of them with `kotlin.jvm.internal.Intrinsics`, which every class can share, rather than picking one in-house `Checks` to standardize on.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call must be flipped. A wrong order would still compile only where the value is a String, because the name parameter is typed as a String. The name strings must stay as they are, such as "resolution" and "ticketId". The null rejection still has to happen before `hashCode` dereferences the field. Once every user is moved, the old `Checks` classes probably become unused, and that still needs a look.

Tests should pin three things. A null argument must throw, and the message must name the right parameter. Equal resolutions must give equal events, and different ones must give unequal events.